The logged-in UI component does not line up with the screens that use it or with the generated component that implements it. The rich text and auto-complete form fields, the playback player, the maps screen and the attachment screen call injector methods that the interface does not declare. Several declared injectors take old request or module types that the implementation does not accept. Two feature-level component accessors also remain, and the implementation probably does not provide them. The goal is for every one of these screens to be injected through the interface's own injector methods, so that the app builds and these screens get their dependencies again.

Right now `UiComponent` declares `formFieldInjector(FormFieldModule)`, `autoCompleteFormFieldInjector(AutocompleteRequest)`, `customViewInjector(PlaybackUrlRequest)`, `mapsActivityInjector(TicketRequest)` and `moreOptionInjector(MoreOptionModule)`. It also declares `featureComponent` and `featureSubcomponent`, which return component types and not injectors. The call sites do not use these names at all. `PlaybackPlayer` calls `playbackComponent`, `AutoCompleteFormField` calls `autoCompleteComponent`, `MapsActivity` calls `ticketComponent`, `RichTextFormField` calls `plusAttachmentComponent`, and `AttachmentActivity` calls `attachmentComponent`. Each screen asks the logged-in graph for something the interface does not offer, so nothing of this compiles and nothing gets injected.

The generated `DaggerAppComponent` decides which shape is right. Its session graph implements `mapsActivityInjector` with the location-tagging screen module as the parameter. So I keep the interface's existing method names and change the parameter types to the module classes under the user common, location and moreoption packages. The other choice would be to add the names the call sites use to the interface. That would mean two names for each injector, and the generated code would still not match. It is better to move the callers onto the declared names: `customViewInjector`, `autoCompleteFormFieldInjector`, `mapsActivityInjector`, `formFieldInjector`, and `attachmentActivityInjector` for the attachment screen.

`formFieldInjector` now takes `AttachmentModule`, because the rich text field builds its graph from a plain `new AttachmentModule()`. The auto-complete field passes its form type into its module. The playback player passes its URL. The maps activity passes the `ticketID` extra. Because of that, the old `commondi` and `mapsdi` request types, `moredi.MoreOptionModule`, and the `di.Feature*` imports can all leave the interface.

I am removing `featureComponent` and `featureSubcomponent` because they are probably not implemented by the generated session graph. Before I delete `FeatureComponent`, `FeatureModule` and their subcomponent counterparts, I still need to search for any caller. Several doc comments still mention `AutocompleteRequest` and `TicketRequest`. They should be updated so they describe the new parameter types.

The edge cases are mostly about ordering and nulls. In `PlaybackPlayer` and `AutoCompleteFormField`, injection has to stay ahead of the subscriptions and the `ViewModelProvider` call, because those read the injected fields. `MapsActivity` reaches the graph through `uiComponent()?.`, so if no component exists, injection is silently skipped. It also still throws when the `ticketID` extra is missing. Biometric injection now goes through the app component. `plusBiometricComponent` delegates to the current session's `bioMetricActivityInjector` and does nothing when no one is logged in. The interface keeps `bioMetricActivityInjector`, so that path still resolves.

The first thing to confirm is that the project compiles with the interface and the generated component in agreement. After that, a test should open each affected screen and check that its fields are set. That means the rich text field's view model factory, attachment adapter and user abilities. It means the auto-complete field's factory, with two fields that share an owner getting one `RequesterSearchViewModel`. It also means the playback view model with the given URL, and the maps factory for the given ticket ID. The biometric screen should be injected while logged in and left untouched after logout.